The notification reports list can crash or show the wrong rows while a search is being typed. Filtering changes the list the adapter is showing before the results are handed back, so what gets drawn can disagree with the item count. Filtering should leave the displayed list alone until its results are published.

Today `performFiltering` writes straight to the adapter's `notificationReportsArrayListFiltered`, then fills `results` from that field. `performFiltering` runs on a worker thread, while the RecyclerView probably reads that same field on the main thread for the item count and for binding rows. So the list can swap under it mid-layout, and the count and the bound rows can disagree, which can lead to an index-out-of-bounds or stale rows. It also probably makes the later assignment in `publishResults` redundant. I still need to check that `publishResults` really sets the field from `results.values` and calls notify, because after this change that is the only place that updates it.

The fix is to build the result in a local `resultList` and return it through `results`. The empty-search branch still returns `notificationReportsArrayList` itself, not a copy, as the comment says. A test should run a filter and check that the adapter's list and count stay the same until `publishResults`, and that an empty query gives back the original list instance.